The purchase action classes serialize objects into log lines through several different StringUtils helpers: toLogString, toJson and toText. The same kind of data therefore comes out in inconsistent forms. All of these log calls should produce one uniform JSON rendering, so purchase and subscription logs read and compare the same way everywhere.

In ResupplyAction2, the warning for a non-empty storePurchaseDatas list goes through StringUtils.toLogString. Other actions logging the same StorePurchaseData lists and order objects use other helpers: PreRegisterEndAction and QueryPurchases2Action use toJson, CheckSpecificPurchaseAction uses toText, and the Subs* actions use toLogString. Which serializer an action got seems to depend on who wrote it, so logs of identical types differ in shape. I am standardizing every call site on a single StringUtils.toJsonString rather than choosing one of the existing three, so no caller depends on whichever quirks those helpers have.

I will swap the call and leave the message prefixes and log levels untouched. Arguments can be null; for example, SubsInitAction logs a raw Object parameter. So toJsonString must handle null without throwing, probably by returning "null". It also has to cope with List arguments and with the (Object) cast used in PurchaseInstrumentation. Whether the old helpers still have other callers needs a check before anything is deleted. A test should cover toJsonString with null, an empty list and a populated StorePurchaseData list.